The filters screen state keeps its list of filter components as a list of untyped objects. Each consumer has to cast and guess, and nothing stops a stray value from getting in. The state should carry a properly typed list of filter components, so the compiler checks what the screen renders.

FiltersUiState declares `filters` as `List<Any>`. FiltersUiMapper, though, only ever adds `FiltersUiComponentType` variants to it: FilterTabsSelector, FilterRadioButtonSelector, FilterMultiSelector, FilterButtonSelector and others. So the loose type buys nothing. It only pushes type checks and casts onto whatever consumes the list. I'm narrowing the field to `List<FiltersUiComponentType>` and importing the type from the view model package. I'm not introducing a new wrapper type, because the sealed hierarchy already exists and describes every entry.

Other code needs to follow. The mapper's build function probably has to return the typed list. Any place that builds FiltersUiState, including default or empty states and previews, has to pass a matching list. The composables that render filters can then use an exhaustive `when` over the variants instead of `is` checks with a fallback. Alongside this I'm standardising the variant constructors on a common `data` parameter, so call sites need updating. A test should check that the mapper's output for a known model is a typed list with the expected variants in the expected order.